The track-info listener and its sibling runnables call removeDialog and showDialog with bare numbers 2 and 3, explained only by comments. This makes them hard to read and easy to get wrong. They should refer to the activity's named dialog IDs so the intent is clear.

Right now onTrackInfo in Audio205097_TrackInfoReadyListener removes dialog 3, clears mTrackInfoTask and mGettingTrackInfoFor, fills the track info fields, sets mShowingTrackInfo and then shows dialog 2. Audio205097 already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but they are private. That is probably why the helper classes repeat the literals and need a comment saying what 3 means. The sensible fix is to relax those two constants to package-private and refer to them. Copying the values again into each helper would let the numbers drift apart.

The ready runnable uses the same literals and the error runnable uses 3, so they change together, and their comments should speak of the progress dialog rather than "dialog 3". The values stay 2 and 3, so behaviour does not change, including the order where the progress dialog comes down before the info dialog goes up. Any test would only need to confirm that the constants keep their values and that onTrackInfo still removes one and shows the other.